The lottery box drawer screen plays no background music, so the drawing experience feels flat. Music should play while a user is on the box-drawing page, but only when the user has background music enabled in settings. It should keep playing when moving between drawer pages, and stop once the user has left every drawer page. Otherwise it would play on unrelated screens.

Right now LotteryBoxDrawerActivity's init code binds the view model, the click proxy and the killing timer, then sets up the box click listener. Nothing there touches audio. There is already a shared BgmPlayer singleton in the player util package, and AppRepository.isEnableBgm() exposes the user's setting. So the job is to start playback here when that setting is on, and to pause it when leaving. Stopping in every onDestroy would cut the music whenever one drawer page sits on top of another, or whenever an older instance finishes. So I'll use the shared counter bgmActivityCount, increment it on init and decrement it in onDestroy. I pause only when it reaches zero. Calling ensurePlaying rather than a plain start should avoid restarting a track that is already running when a second drawer opens. I still need to check that it behaves that way.

There are edge cases. The counter is incremented even when BGM is disabled, so the pause at zero still stays balanced. Pausing when nothing is playing needs to be harmless in BgmPlayer. Because the work is in init and onDestroy, a configuration change will go down to zero and pause. A test should cover: two stacked drawer pages where closing the top one keeps the music playing, closing the last one pauses it, and nothing plays when the setting is off.